The shared account-test helper can only play WeChat granting the login. A test cannot make WeChat refuse or cancel the authorization. Because of that, nothing checks how the login screen reacts to a cancelled WeChat login. It should show its failure toast and leave the user logged out. Tests need a way to send any WeChat answer.

Today `weChatAllows(openid)` does everything in one go. It calls `destroyFinished()`, inserts a fresh code row into `wx_codes` on the test server, and builds a `SendAuth.Resp` with `errCode` hard-wired to `ERR_OK`. It then bundles the response and hands it to the app's WXEntryActivity. To exercise a cancelled login, I need the second half alone, with a caller-chosen error code and possibly no code at all. I don't want to copy the bundle-and-deliver steps into LoginTest.

So I'm splitting it. A new `weChatAnswers(errCode, code)` does `destroyFinished()` and builds and delivers the response. `weChatAllows` keeps inserting the code row and then calls it with `ERR_OK`, so existing callers behave as before. With `ERR_USER_CANCEL` the code is null, and no server row is needed since no code exchange should happen. LoginTest will tap the WeChat login button, answer with a cancel, and assert the "授权失败" toast and that `UserSession` is still logged out. While I'm in this file I'll also put the `List` import in its sorted place.